Request types are passed around as bare integers: 0 for a plain request, 1 for a first load, 2 for pull-to-refresh and 3 for load-more. The home, complaint and comment screens all branch on these numbers, which is why comments have to explain them. I want the request kinds to be named in one shared place so that callers and presenters read clearly and cannot drift apart.

HomeServicePresenter switches on a request type that is a plain number. Branch 2 subscribes with a 350 ms delay, branch 1 with a 50 ms delay, and both send the completion event on success and on failure. Branch 0 uses subscribeDefault and sends no event. The values come from HomeFragment, which sends HomeLoadDataMessageEvent with 1 on initial load, 2 on refresh and 0 on an address change. The comments there exist mainly to decode those numbers. The same literals appear in HomeMassagistPresenter, ComplaintManagePresenter and CommentManagePresenter, which also use 3 for load-more. Nothing ties the sender to the receiver, so a typo would compile and silently match no branch.

I'll refer to named constants in a RequestType holder inside NetworkConstant: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'll keep them as Int constants rather than an enum, because the event and the presenter methods already take an Int. That way no signatures change. The `when` branches would stay valid even without `const val`, but their values must stay exactly 0–3 so behaviour does not change. Every call site needs the import, including the fragments' lazy-load and retry paths. A test should check that each constant equals its old number and that a refresh event still takes the 350 ms branch.